The AppStartTest `printsFirstScreen` test, which starts the launcher activity and collects what appears on its first screen, needs the sound file `db/gg.wav` under external storage to be known to Robolectric's media player. Without that, launching the activity under the test runner may fail. The test should run cleanly.

The test starts the launcher activity and walks the decor view to collect the lines on the first screen. I suspect the launcher activity probably plays a sound from external storage at `db/gg.wav` through MediaPlayer during startup. That still needs a look, but Robolectric's ShadowMediaPlayer has no media info for that data source by default, and this probably makes playback throw before the screen can be printed. The data source is built from `Environment.getExternalStorageDirectory()` plus `/db/gg.wav`, so it should match whatever path the app actually passes in.

Rather than changing the app code or mocking MediaPlayer, I register media info for that exact data source with `ShadowMediaPlayer.addMediaInfo`. I give it a duration of 1000 and a preparation delay of 0, so the player prepares at once. That needs imports for Environment, ShadowMediaPlayer and DataSource. The test should pin down that the first screen prints without a media error.